Player tests build players with only a key, so each player probably contacts its default licence endpoint during the run. Tests should not depend on outside services. Every test player should use a local licence server so runs stay self-contained and repeatable.

Today `PlayerApiTest` and `PlayerViewBridgeTest` call `Player.create` with `PlayerConfig(key = "test-key")` and no licensing config. The player therefore probably falls back to its built-in licence URL. The shared test helpers also offer `putLicenseKeyMetaData`, which writes a key into the application meta-data. It only controls where the key comes from, not which server checks it, so it does not help here, and I am dropping it. Any remaining callers still need a look.

I am adding one shared `refusingLicensing` value to the test utilities. It is a `LicensingConfig` whose `url` comes from `LicenseServer.start()`, and it is created lazily, so one local server serves the whole test process instead of one per test. Every `PlayerConfig` in the tests passes it as `licensingConfig`.

Because that server refuses every key, no test may rely on a granted licence. The tests should still check that `player.config.key` is "test-key" and that `Load`, `Loaded` and `Ready` still arrive for a served mp4.